The contact-picker adapters expose two accessors, `arr()` and `arrs()`. Their names say nothing about which one returns the full, unfiltered contact list and which returns the list currently on screen after a search filter. Callers in the reminder, event, forward and invite screens can easily pick the wrong one. The accessors should be named for what they return, so that selection merging and click handling stay correct while a search filter is active.

In this activity `select()` and the send button's click handler build `listContacts` the same way. They put the adapter's selected items into a list, add `arr()`, and pass the result through a LinkedHashSet to drop duplicates. According to the adapter's doc comments, `arr()` is the unfiltered list: the displayed list before any filter, and the saved snapshot after one. The row click listener calls `arrs().get(position)`, which returns the live displayed list, possibly filtered. It then maps that entry back through `arrayListssss`. The two calls look almost identical, and mixing them up would index the wrong list. Then `arrayListssss.indexOf` could return -1, or a merge could leave out contacts hidden by the filter.

I am renaming the accessors in the adapters to `getAllItems()` and `getShownItems()` rather than adding comments at every call site, because the name then carries the meaning wherever it is used. The bodies stay as they are. This is a pure rename, so every caller has to be updated in the same change: this file, Forwoard_Messages_Activity, GroupReminderSetters, InviteActivity, and the test that checks the full-list size. Any other callers still need a look. The test should pin down that `getAllItems()` still reports all three contacts after the search narrows the view. It should also check that a tap on a filtered row selects the right contact.